The future chains in UsageSyncManager.checkUsageStatus call FluentFuture methods through opaque single-letter names (f, a). That makes it hard to tell which step transforms a result and which one recovers from an exception. The chain should read in terms of the standard FluentFuture operations, with its behaviour unchanged.

Today checkUsageStatus takes checkAvailability() and chains .f(...) with a CaseAsyncFunction on this.executor. It then chains two .a(...) calls on the direct executor. The first maps UnsupportedSupervisedException to UsageFallbacks.SUPERVISED_CHECK_FALLBACK. The second maps AppInfoException to UNSUPPORTED_CHECK_FALLBACK. From the arguments, f is the async transform and a is the exception-class catch. So I rename them to transformAsync and catching, keeping the same functions, executors, exception classes and order.

I am not wrapping the chain in helpers or pulling it into another type. The point is readability with no change in meaning. The catch order still matters: the supervised fallback is checked before the AppInfoException one. Sibling classes need the same mapping: e to transform, b to catchingAsync, and in WellbeingSettingsProvider i to transformAsync. Other call sites probably need a look too. A test should confirm that each exception type still yields its own fallback and that success still passes through CaseAsyncFunction.